Two things misbehave in the BLE command controller. First, reading the KSN on the I21 reader waits an absurdly long time before giving up, so a device that never answers hangs the caller effectively forever. It should time out like other ordinary commands. Second, in several card-read response handlers, the branch meant to recognise a particular status response can never match, so that response is never turned into a result of 1.

In getKsnI21, exchangeData is called with a hard-coded 50000000L timeout, while the class already has a NORMAL_TIMEOUT used for routine exchanges. Nothing about fetching a KSN justifies a special wait, so I'll pass NORMAL_TIMEOUT. That keeps it consistent and changes with the constant if it is ever tuned. I should still check what unit exchangeData expects, to be sure NORMAL_TIMEOUT is the right scale there.

The other problem is a condition written as data1[3] == 9 && data1[3] == 7, and data[3] == 9 && data[3] == 7 in one place. One byte can't equal both values, so the branch that sets Return_Result to 1 is dead. The intent is clearly byte 3 equal to 9 and byte 4 equal to 7, so the second check should use index 4. The identical mistake appears in three handlers, and all need the same fix. There's a catch: reading index 4 requires at least five bytes. Those branches come after the timeout checks, so I should confirm the arrays are always that long at that point. A test should feed a response with bytes 3 and 4 set to 9 and 7 and expect Return_Result to be 1, and should also confirm that a 9 followed by something else still falls through.